When the QR scanner screen is recreated by the system while the user is picking a picture in the gallery, the picked image is delivered before the screen resumes. The scanner then fails instead of decoding it. The picked picture should still be read, and its first decoded string returned as a success.

In onActivityResult for request code 512, the code reads the picked image into a Mat through QrGalleryHelper.readSelectedImage. If the image is not null, it calls this.qrDetector.detectAndDecode right away. The detector is probably created during onResume. When the system rebuilds the activity while the gallery is open, the result arrives after create and start but before resume, so qrDetector is still null and the call fails.

The smallest fix is to create the detector at that point if it is missing, using QrModelLoader.createQrDetector(this). The rest of the method stays as it is: a null matrix is still treated as a cancel, and only the first string is sent. I still need to check whether onResume overwrites an existing detector, which would load the model twice. I'll also update the method comment.

A test should build a fresh QRScanActivity through create().start(), hand it the pick result, and assert a 0x00000000 success carrying the decoded text.